The start tests check the home screen's tabs only through Robolectric's shadow tab host. They read the intent stored in the "1" tab's spec, or compare current tab tags such as "3" and "2". They never check that the tab's activity actually runs. With the tab host now hosting its tab activities, the tests should assert what the user really gets. The first tab should show the weibo screen. The news and weixin buttons should switch to those screens. A start that follows a push should hand the "createdbypush" extra to the weibo screen that is running.

Right now StartTest goes around the real tab machinery. The helper weiboTab extracts a ShadowTabHost from start.getTabHost(), looks up the spec with tag "1", and returns its getContentAsIntent(). The home-tabs test compares that intent's class name to WeiboActivity. After each radio click it only checks the current tab tag, "3" for news and "2" for weixin. The push test reads "createdbypush" from the same spec intent. None of this shows that an activity was created. A wrong mapping from a radio button to a tab, or a tab whose activity fails to start, would still pass as long as the tags and intents looked right.

StartApp, which changes alongside this, no longer builds the tab's activity by hand and puts its window into android.R.id.tabcontent. Instead it takes getLocalActivityManager().getCurrentActivity() from the TabActivity. So the tab host probably starts its tab activities itself now. That lets StartTest ask the same question: which activity is current under the start activity's LocalActivityManager? I'd rather do that than keep going through ShadowTabHost. The shadow's spec lookup describes configuration, and the current activity describes behaviour. Dropping the helper also removes the Shadow and ShadowTabHost imports.

For the home tabs I keep the check that the current tab tag is "1" after setup. I replace the WeiboActivity class-name comparison with an instanceof check on the current activity. After clicking mainTabs_radio_news the current activity should be a NewsActivity. After mainTabs_radio_weixin it should be a WeiXinActivity. Those checks replace the "3" and "2" tag checks, which tested the tag table and not the outcome. The icon-bounds check on the weibo radio button stays as it is.

In the push test, the start built after the splash's 2.5 s should have a current tab activity whose own getIntent() carries "createdbypush". That pins down that the extra really travels from the start activity into the hosted weibo screen, not just into a spec. One edge case: getCurrentActivity() could return null if nothing is hosted. The instanceof checks would then fail cleanly, but the push test would throw a NullPointerException instead of failing an assertion. Either way the test fails, which is acceptable here.